The sell screen passes bare numbers to the Android API: every toast is created with a literal 0 for its duration, and the success path calls setResult with -1, which needs a comment to explain it. This makes the code harder to read and check. The wanted outcome is the same behaviour, short toasts and an OK result carrying pack_id, written with the framework's named values so no explaining comment is needed.

In Sell_UI, the handler that reacts to the sale response shows toasts for codes 1 through 4 with a duration of 0, and success() shows "出售成功" the same way. It then sets the result to -1 with a comment saying that this is Activity.RESULT_OK. Both literals are correct: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So nothing is broken. The problem is that a reader has to remember the constant values or rely on a comment. I use the named constants Toast.LENGTH_SHORT and Activity.RESULT_OK. I am not changing toast lengths or adding new messages, because the goal is the same behaviour in a clearer form.

The RESULT_OK comment is no longer needed, but the note that the caller gets pack_id to identify the item still helps, so I keep that part. Case 1 still shows two toasts in a row, "该物品已经被拍卖" and then "系统处理失败". That looks odd, but changing it is a behaviour question outside this cleanup, so I leave the messages as they are. AuctionWidgetItem has the same literal 0 toast durations and a comment saying 0 is LENGTH_SHORT, so it gets the same treatment. Since the values compile to the same constants, there is no runtime difference to test. At most, a check could confirm that the caller still receives RESULT_OK with the pack_id extra after a successful sale.